The screens that post and handle "refresh" events identify them by the raw integers 1 (work task) and 2 (check task). Nothing ties a sender to its receivers, so a typo or a reused number would quietly break refreshes. The codes should have readable names in one shared place.

Right now WorkTaskDetailActivity's onMessage calls queryTaskInfo only when event.code == 1. WorkTaskStepListActivity does the same check before queryData. WorkTaskStepItemDetailActivity sends the matching sticky Event(1, des) after a submit succeeds. The check-task side works the same way with 2: CheckTaskStepDetailActivity sends it and CheckTaskDetailActivity receives it. The contract exists only as matching literals across files. Anyone adding a new event code has to know which numbers are taken, and nothing makes sender and receiver agree. I'll add named constants in an EventCode holder next to Event in the eventbus package, REFRESH_WORK_TASK_DETAIL and REFRESH_CHECK_TASK_DETAIL.

They must be Ints with the same values, 1 and 2, so that Event.code comparisons and sticky delivery behave exactly as before. I'd keep them as plain const vals rather than switch Event to an enum, because changing the Event type would touch every caller of the bus. All five sites change together, though a missed one would still match, since the values stay 1 and 2. I should also grep for any other Event(1 or Event(2 senders.